The log output from BitmapDecoder is hard to follow. Its Log.e calls use tags like "m4899b", "m4900c", "m4901c" and "m4904f", which match no method name in the class. A message reading "rotation m4904f(str)" or "a ==> …" tells someone looking at logcat nothing about which step of decoding produced it. Each log tag and message should name the method it comes from and the value it reports. That way, tracing how an asset or file gets decoded and rotated can be done from the logs alone.

The decode helpers in BitmapDecoder log as they go. decodeAsset logs "start decode bitmap" before opening the asset and calling decodeSampledBitmap. decodeFileScaled logs the same thing before calling decodeSampledBitmapFromPath with MAX_RESOLUTION for both sides. decodeSampledBitmapFromPath logs the EXIF rotation it is about to apply. getExifRotation logs the path and the raw Orientation attribute it reads. The methods already have readable names, but the tags are still short codes like "m4899b" and "m4904f" that match nothing, so whoever reads them must guess the source. The rotation message also refers to a method by one of those codes, and the attribute is printed as "a", a name that is unclear.

I will rename each tag to the method that owns the call, keeping the same trailing ": " so the format stays consistent. I will rewrite the message text so it names getExifRotation and attributeInt. I am not adding a shared TAG constant or changing the log level. That would change how every message is filtered, and the aim here is only readable text. I am also leaving the control flow alone. The rotation is still computed twice in decodeSampledBitmapFromPath, once for the log and once for the rotation variable. I can flag that but will not change it in this pass.

No behaviour changes: the return values, the orientation switch and the matrix handling stay the same. The other files touched alongside this probably carry similar renames, and those need a look for leftover references to the old codes. A test has little to check beyond confirming that decoding and rotation results are unchanged. Scanning logcat during one asset decode and one file decode should show the new method-named tags.